The test for the system reset option only starts from a fresh preferences store, so it says nothing about what reset does to the stored theme, the custom background flags, the school setting, gyro or floating-age values. A regression in how reset treats these would pass unnoticed. The test should begin from stored values that are not the fresh state and confirm that, after confirming reset, the theme stays "Pebbles" and the custom-background-loaded and school flags stay on. That way the intended reset behaviour for this state is pinned down.

Right now resetRestoresDefaultsAndCancelChangesNothing launches with whatever the store holds, toggles rain, feeds and a few other preferences, confirms the reset dialog, then checks rainyMode and pagePan are true, feedKoi and touchPan are false, one koi remains and the background file still exists. Nothing about theme, custom background or school is asserted, and since those keys start unset, the test could not tell whether reset keeps them or just falls back to defaults that happen to look right.

I'll seed the store through SharedPreferenceHelper.getInstance() before launch(), keyed by PreferenceChangedType names, so that PreferencesManager reads them on startup the same way it would after a real session. CURRENTTHEME gets "Pebbles", and CUSTOMBGENABLE, CUSTOMBGLOADED, SHOWSCHOOL, GYROENABLE and SHOWFLOATAGE get true. Going through the helper rather than setting fields on prefs is deliberate: it exercises the load path and what reset then does to persisted state. I need PreferenceChangedType and SharedPreferenceHelper imported in the test.

After reset I'll extend the existing assertTrue to cover prefs.customBgLoaded and prefs.schoolEnabled, and add an assertEquals on prefs.theme against "Pebbles". That fits with the existing check that the background file survives: a custom background that is still on disk should still count as loaded. I'm seeding gyro, float age and the custom-background enable flag too but not asserting them yet. Their expected post-reset values probably need a look at the reset code before I commit to them.